The stream session authorize request reports the streaming connection type with a string produced differently from the other enum-valued fields in the same request, such as the recording body state and the client device. It should produce the connection type name the same way, so the value sent to the server matches the shared enum naming for that type and all three fields behave consistently.

Right now, when building the authorize request, bodyState and clientDevice are turned into strings by a fixed route. The enum's index comes from haxe.root.Type.enumIndex, it is mapped to a number through the type's gNumbers table, and the number is turned into a name via gNumberToName using TrioHelpers. The connection type is the odd one out. It goes through unnamed.StreamingConnectionTypeNames.toString, a separate helper whose purpose is unclear. Its output may not match the names the shared number-to-name tables give, and even if it does today, it is a second source of truth that can drift.

I'll switch connectionType to the same TrioHelpers route, using StreamingConnectionTypeUtils.gNumbers and gNumberToName. That keeps the three fields uniform and avoids a bespoke mapper. I still need to confirm those StreamingConnectionTypeUtils tables exist and cover every StreamingConnectionType constructor. I also want to check what enumNumberFromIndex returns for an index with no entry, and whether StreamingConnectionTypeNames is used anywhere else once this call is gone. A test should build the request for each connection type value and pin the exact string placed in the request.